The observers and listeners do their null checks through an `Intrinsics` class in the `g.j.b` package. Its one-letter methods (`d`, `c`, `b`, `h`) say nothing about what each check does, and the class is not the standard Kotlin runtime one. The checks should go through Kotlin's standard `kotlin.jvm.internal.Intrinsics` API with its descriptively named methods. The point is readability and one consistent dependency across the codebase.

In this observer, `Intrinsics.d` is called with a value and a name, such as the activity with "this$0" and the literal "friend" with "type". That is the pattern of a parameter null check. `Intrinsics.c` guards the result of `getString` with a descriptive expression string, so it is an expression-value null check. The sibling listeners also use `b` as a plain not-null assertion and `h` for string concatenation in a log line. Readers have to infer all of this. The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call one to one: `d` to `checkNotNullParameter`, `c` to `checkNotNullExpressionValue`, `b` to `checkNotNull`, and `h` to `stringPlus`. The argument strings stay exactly as they are, so any exception messages keep their text.

I am keeping the calls rather than deleting them. Dropping them would change the fail-fast behaviour, for example if `getString` ever returned null. A plain rename keeps the control flow, the ordinal branching, the snackbar and the PlaygroundActivity navigation exactly the same. This has to happen across every file that imports `g.j.b.Intrinsics`, so I will search the project for leftover imports. The mapping of `b` and `h` should also be confirmed against their old bodies. Tests should check that the error branch still shows the resolved string and the success branch still starts PlaygroundActivity with "isOnline", "type" and "room" extras.